The checkout screens each check the component-provided currency formatter, and other injected dependencies, with a different helper: NullChecks, ProvisionChecks, ComponentChecks or an unclearly named m_2.h. The shipping fragment should use the same shared null check as the other screens. That keeps the behaviour consistent and removes its dependency on a one-off utility.

Today JCheckoutShippingFragment builds its ShippingComponent from the AppComponent. It then takes the formatter from appComponent.getComponent() and calls NullChecks.checkProvided(formatter) before assigning it to currencyFormatter. The summary fragment, the address fragment, the external payment fragment and VoucherListComponent are all being moved to Dagger's Preconditions.checkNotNullFromComponent. That is the standard check for a value a component should never return as null. This fragment should follow them and not keep its own NullChecks import.

The swap is one import and one call. The assignment to currencyFormatter and the DaggerViewModelFactory setup stay as they are. I still need to check whether NullChecks has any other callers before it can be deleted. The failure message or exception type may differ from the old helper's, which is probably fine for a fail-fast guard. A test should pin down that the fragment gets a non-null formatter when the component provides one, and that it fails fast when the component returns null.